The polyline helper in Probe can only draw lines at the default width and solid. Some callers need to draw outlines that are thicker or dashed to set them apart in the scene. Existing calls should keep drawing the same way they do now.

Right now drawPolyline builds the strip from the points, closing it back to the first point when closed is set. It then hands the strip to add with a hard-coded width of 0 and dashed false. The private add helper already takes a width and a dashed flag, so the styling is supported one level down. The public entry point simply never exposes it.

I'll add an overload that takes a float width and a boolean dashed and passes them on to add. The existing signature becomes a thin delegate that passes 0f and false, so current callers keep their behaviour without being touched. I prefer this to changing the one signature, which would force every caller to be edited. The width is cast to int when it reaches add, so fractional widths are truncated. I'll document 0 as the default. The guard for fewer than two points still returns null in both forms. A test should check that the old overload yields the same appearance as before, and that the new one applies the width and the dashing.